When I drag a finger quickly across the body map, the stroke comes out with corners cut off. Parts of the path are missing, and sometimes a move is joined to the wrong place. The view only keeps the latest touch point, so any touches that arrive between two redraws are lost. Every touch event should count in the stroke, no matter how often the screen redraws. A fast gesture should then give the same line as a slow one, in the colour that is currently selected.

Right now onTouchEvent only writes the coordinates into x, y and the action string into accion, then calls invalidate(). The path is built later, in onDraw. There, depending on colorActual, it calls moveTo for "pulsar" and lineTo for "mover" on caminoRojo, caminoAmarillo or caminoGris. invalidate() only asks for a redraw, and several touch events can come in before onDraw runs. Only the last stored point reaches the path, so the points in between are dropped. If a press and a move both come before a frame, the moveTo never happens and the line is drawn from wherever the path last ended. onDraw also mutates state, so any extra redraw, such as a layout pass, adds a duplicate segment.

The fix is to extend the path inside onTouchEvent, right after accion is set by the switch, and to leave onDraw drawing only: gray first, red last, as it does now. I keep the same rules: a press starts a subpath, a move adds a line, a lift adds nothing. I could instead queue points for onDraw to use, but that only moves the same bookkeeping somewhere else. Updating the Path objects right away is simpler and keeps onDraw free of side effects. invalidate() stays at the end.

The test helper tocar currently calls pintar() after every dispatched event, which hides the bug. It should send the touch without drawing, so that a test can send a whole stroke and render once. The test should then check that the full horizontal stroke, from x 40 to 160, shows up in the chosen colour.